On the loan calculation screen, the number-of-installments field in the result shows whatever is in the installment input when the reply arrives. If the user edits that input while the request is pending, the result no longer matches the figures it was calculated from. The result should show the month count that was actually sent.

Right now the click handler reads amount, interest and month from the inputs and starts BireyselKrediHesapla with them. The success handler then fills txtNumOfInstall by reading txtInstallment.getText() again at reply time. The existing comment even notes that an edit made while waiting shows up. The other result fields, such as txtLoanAmount, come from the BireyselKrediHesaplamaResult. So only the installment count can drift away from the rest of the displayed result.

I'll keep the month string in a fragment field at the moment the request is built, and display that field in the success branch. Reading the count back from the result object would be another way, but I don't know whether the result carries it, so that still needs a look. A single field means a second tap before the first reply lands would show the latest month sent, which is probably acceptable. A test should change the input after starting a calculation and check that the displayed count stays at the value that was submitted.